Across the app, methods named trackActivity and untrackActivity do unrelated jobs. In the app-shortcut screen they collect running launcher apps and then kill them one at a time. In other screens they load launcher apps, show a usage list, read an intent extra, start a splash, open the main screen, or show an ad panel. The StateCallback interface's single method is also called trackActivity. The names say nothing about what each method does, which makes the flow hard to follow and easy to break. Each should be renamed after its actual job, with no change in behaviour.

In AppShortcutActivity, trackActivity gets the ActivityManager and builds a launcher intent. Per its comment, it gathers into riskApps each launcher app that owns one of the first 20 running services, deduplicated by label ignoring case, and excluding this app. untrackActivity takes the first entry of riskApps, sets its icon, and plays a slide-in. It re-runs itself on a one-second timer until the list is empty. At that point it stores the previous time in prefs instead. Neither name describes this. A reader looking for tracking logic finds app collection and a kill loop. The same two names recur in TodayUsageActivity, SettingsActivity, SplashActivity and ExitActivity, each with a different meaning. Searching for them is therefore misleading.

I am renaming trackActivity to collectRunningApps and untrackActivity to killNextApp. The new names say what a single call does: collect once, then handle the next app in the list. I prefer this to pulling the bodies into a shared helper, because the methods share only the names. Their behaviour differs in every screen. trackActivity is public here. I need to check that nothing outside calls it by the old name. Probably nothing does, since the other screens define their own versions. The one public override that matters is ExitActivity's StateCallback implementation. There both the interface method and the BaseActivity call site move to onAdsLoaded together.

Inside this file, several comments name the old methods and must be updated. These are the precondition note on the kill loop, which says activityManager is set by the collecting method, and the onAnimationEnd comment, which says the list empties only through the kill method. Otherwise the comments point at names that no longer exist. The calls in onCreate, in the timer's else branch, and in the start path after startProgressAnimation all switch over. The logic stays as it is. This includes remainingCount = riskApps.size() right after collection, and the isDestroyed guard.

There is no behaviour to test beyond what already holds. Compilation is the main check, especially for the StateCallback rename across ExitActivity and BaseActivity. A quick run through the shortcut flow should confirm that apps are still collected and handled one per second until the list is empty, and that DoneActivity gets the same remainingCount as before.